The parameter names on the data-resolver overrides in XCachedHttpDataResolver are misleading. The two string arguments after the path are called width and height, and the first is called content even though it is a path. The bitmap methods also use maxWidth, maxHeight and aspectRatio. Anyone reading or overriding these methods gets the wrong idea of what each argument carries. The names should say what the values are: a path, a language and a locale, then width, height and quality. The behaviour should stay exactly as it is.

In XCachedHttpDataResolver, getFile takes (path, width, height, callback), and getString, getBytes and getStream name their first argument content. The two String arguments that follow are labelled width and height. On the bitmap methods those names sit next to int maxWidth and maxHeight plus a float aspectRatio, which makes the signatures hard to read. My understanding is that these String slots carry language and locale, not dimensions, and that the numeric slots are a target width, a target height and a quality value. I need to check that against the DataResolver interface. I plan to rename them to path, lang, locale, width, height and quality. Java overrides match on types, not names, so this is purely a readability fix and no callers need to change.

The one place that uses the names is getBitmapAsync, which passes its arguments straight to getBitmap. That forwarding has to use the new names in the same order so it still compiles and behaves the same. XDirectCachedHttpDataResolver overrides getFile with the same misleading names, so I'll rename there as well. The body of getFile in XCachedHttpDataResolver should also be checked for any remaining use of the old names. While I'm at it, I'll fix the serers typo in the Server constructor. No behavioural test applies, because the stubs still return null or an empty array. A successful build is the check.